OperationResult is imported from many different packages across the app, including zy, net.base, net.result, operation.model, operation.result, framework.operation, http.model, common.operation and others. Screens should all refer to one OperationResult type, so that operation results stay consistent and the scattered duplicates can be dropped.

This login view imports OperationResult from com.elsavia.tjapp.net.base. Other activities and fragments pull a class with the same simple name from zy, operation.model, operation.result, framework.operation, entity.response and further packages. These are probably near-identical copies that grew apart, and code passing results between screens is likely to clash. I'm settling on app.callback3.OperationResult as the one shared type. The usages in each file keep their simple name, so only the import needs to change, and I'm not adding wrapper or alias classes. I still need to check that the chosen class has the members each caller uses. One side edit is needed elsewhere: a FlowLayout import moves to customui, so that class's location needs confirming.

The old OperationResult classes can be deleted only when no import of them is left anywhere, including in files I'm not editing now. The main check is that the project compiles. A small test that builds an operation result in one screen and reads it in another would confirm they share the type.